The user search screen misbehaves after a search is cleared or repeated. With the field's clear icon, the recommended users come back, but following one of them should reliably follow that exact person. It sometimes doesn't. Rows that get reused can show the previous user's name, or hide the signature, city or weight badge when the new user has them. Without a network, the loading indicator never stops. Pull-to-refresh completion is never reported to the search screen. A new query may also refuse to load more pages. Every one of these should behave correctly.

The fragment keeps three pieces of state per query. They are `searchUsers`, the `usersAdapter` contents, and `searchPositions`, which maps into `searchUsers`. The reset path that runs when the keyword is cleared empties the adapter and `searchUsers` and sets `pageNumber` to 0. It does not clear `searchPositions`. Only the new-query branch drops those positions, as its own comment says. So after the clear icon brings back the recommended list, stale positions survive and can point at users that no longer exist. That is probably how an action in the list ends up on the wrong user. I'll clear `searchPositions` in the reset path as well, so both entry points leave the same empty state.

The row binders for the search and recommended lists are written as if each row were freshly inflated. When the nickname is empty, the name is simply not set, so a recycled row keeps whoever was there before. The signature and city rows are hidden when empty but never made visible again when a later user has them. The recommended adapter has the same problem with `user_weight_img`. In every one of these branches the fix is to write both sides. I could instead reset the views before binding. But setting visibility right next to the matching `setText` keeps each field's logic in one place and matches the existing if/else shape. I'll also update the comment that says the name is written only when non-empty.

There are three smaller defects. In the offline branch of the search request, a toast is shown but the loading state is left running. I'll call `finishSearchLoading()` before the toast, the same way a finished request presumably does; that method's other callers still need a look. `refreshComplete()` checks for `UserActivity` but casts to `SearchActivity`. This fragment's host is the search activity, so the check is probably never true and completion is never forwarded. Checking for `SearchActivity` makes the test match the cast. Finally, a new query resets the list but not the "has more" flag on `firstListView`. If the previous query ran out of pages, the new one may never request page two. Setting `setHasMore(true)` in the same place the positions are cleared fixes that.

The edge cases are a user with no nickname, an empty signature, and a city that is empty or equal to `user_unknown`. Each must end up with the view blanked or hidden, and a later valid user must show it again. The reset path and the new-query path should leave the position map equally empty.

The test should extend the existing follow-by-partial-name scenario with a second user. It searches for the dancer, then taps the clear icon on the search field and waits for the main looper. In the recommended list it picks a row whose name is not the dancer's and taps its follow control. It then waits for the attention event, and it asserts that the followed id appears in my following set on the server.